Loading "jalla tro" duty records does not match what the service actually returns. The endpoint sends back a wrapper object, not a bare list of duty details, and callers cannot omit the search query. The loader should return the real response type and accept an optional query.

Right now `loadJallaTro` in `JallaTroApiManager` takes a non-null `query: String` and declares `NetworkResult<List<ApiRecordDutyDetail>>`. The response body is probably an `ApiJallaTro` object that wraps the records. Since the call goes straight to `jallaTroService.loadJallaTro`, the manager's signature has to follow the service. I'll import `ApiJallaTro` and change the return type to `NetworkResult<ApiJallaTro>`. I'll make `query` a `String?` so a caller with no search text can pass null instead of an empty string. I still need to confirm the service parameter is nullable, so Retrofit leaves out the query param instead of sending an empty one.

While I'm in the file, the error-parsing helper calls `ErrorLog.d { ... }` with a lambda. The logging API appears to take a plain string, so I'll switch it to `ErrorLog.d(apiErrorModel.toString())`. Every caller of `loadJallaTro` has to read the list out of the wrapper now, and I need to find those. A test should check that a null query and null dates still produce a request, and that a successful response comes back as an `ApiJallaTro` in `NetworkResult`.